Several things in the web shell misbehave. A remote http page opened in the app's WebView, whether loaded directly or reached by tapping a link from a local page, can still call the native bridge and start actions such as dialing, which should only come from local pages. Choosing a photo from the picker returns nothing to the page when the picker hands back a plain file Uri. Chinese text in body.html is sometimes garbled when a character falls across a read-buffer boundary. I want all three fixed and covered by tests.

Today ptsWebViewAction runs every call it receives. Nothing tracks whether the current page came from rootPath or from an http address. loadUrl only rewrites relative paths to file:/// URLs, and myWebViewClient.shouldOverrideUrlLoading returns false for http links so the WebView follows them. After that, page script can reach win_tel and the other actions. I plan to keep a flag on the view and make the bridge return early while it is set. The flag is set in loadUrl when the URL contains "http", set again in shouldOverrideUrlLoading on http navigation, and cleared by local loads and by loadHtmlString. Links still load normally; only the bridge goes quiet. "javascript:" URLs must not change the flag, because the page callbacks go through loadUrl. The test has to cover both paths: a direct http load, then index.html followed by an http link through the client, where the override must still return false. It should also check that loading index.html again makes win_tel start a tel: intent.

For the photo pick, the IMAGE_REQUEST_CODE branch calls managedQuery on the returned Uri and reads the DATA column. With a file:// Uri that probably gives no usable cursor and throws, so the page never gets ok(...). I want a fallback that uses the Uri's own path when the query fails. I'll add to the existing photoSelect test: choose the first dialog item, return a file Uri for temp01.jpg under external storage, and assert that the last URL starts with "javascript:ok('/9j/", which is the base64 start of a JPEG. The file probably comes from the earlier camera step in that test, and I need to confirm that.

body.html is read in 4096-byte chunks, and each chunk is turned into a String separately. A multi-byte UTF-8 character that crosses the boundary therefore decodes to garbage. I'll collect all the bytes first and decode once as UTF-8. To test this I write "<html>" followed by 4095 − 6 spaces, so "菜" starts at the last byte of the first chunk, then "单<!--homeContent--></html>". The test asserts that the output ends with "菜单<p>今日特价</p></html>". The test method needs throws Exception for the file write, and the imports need Uri.

While I'm in there I'll close the streams, compare path and imgData with equals instead of !=, and strip the query before matching login_s.html and login_k.html. I'll check those changes in their own tests.